The ID verification screens call shared UI pieces through a terse alias, A0_2, with single-letter members. The same letter can mean two unrelated things: A0_2.a is a large rounded shape in one place and a button call in another. That makes the screens hard to read and review, and easy to break by picking the wrong member. I want this file to use the shared component class, AppComponents, and its descriptive member names for cards, buttons, captions, status labels, error and empty states, and shapes. Rendering and behaviour must stay exactly the same.

Right now this file imports A4.A0_2 and reaches every shared piece through it. A0_2.j draws a card, and it is used for the info, reason and note panels, the step tiles, the captured-document panel and an icon button. A0_2.a(...) is the filled or quiet action button behind Take photo, Choose photo, Continue, Back and Send. A0_2.f is the failure state with a retry. A0_2.e is the empty-list message. A0_2.k is the coloured status label for pending, rejected, draft, published and closed. A0_2.i is a section caption. The properties a, b, c and d are shapes: large rounded, medium rounded, pill and small rounded. A reader has to keep that table in their head. The overload on `a` is the worst part, because `val shape = A0_2.a` and `A0_2.a(shutter, ...)` sit a few lines apart and mean different things.

The other screens are already moving to app.screens.AppComponents; the sign-in helpers, for example, call AppComponents.Card. So my fix is to import AppComponents here and rename each use by what it is. j becomes Card, a(...) becomes StyledButton, f becomes ErrorState, e becomes MessageCard, k becomes HighlightText and i becomes Caption. For the shapes, a becomes LargeRoundedShape, b becomes MediumRoundedShape, c becomes PillShape and d becomes SmallRoundedShape. I could instead put a local wrapper or a typealias over A0_2. But that only moves the cryptic table somewhere else, and the other files are clearly settling on AppComponents as the one home. The other A4 short names, H_2 and L_2, stay as they are. H_2 still provides the composer hash helpers here, and L_2 is still built for the card content lambda. This work is only about the component alias.

The real hazard is the Compose calling convention. Every call passes a `$changed` int, for example 1572870, 1597446 or the shifted `(dirty shr 15) and 0x380`, and most calls also pass a defaults mask such as 54, 18, 30 or 26. Those bits depend on parameter positions. So each AppComponents member has to have the same parameter order and arity as the A0_2 member it replaces. I must not reorder arguments while renaming. The Card call used as an icon button is one to check: it passes null as the modifier, a click lambda and E4.v_2.c as content, with mask 21. The same goes for the StyledButton calls that pass a weight and a quiet style. The inline comments that explain the mask shifts now name "A0_2.a" as the target. They have to name the button, not the shape, or they will mislead the next reader.

Since the shape properties and the button function share a letter, I check every `A0_2.a` by context. If it is called with arguments, it is a button. If it is assigned to `shape`, it is LargeRoundedShape, as in the camera frames for the document and the face capture. Mixing these up would still compile only by accident, so reading closely matters more than a blind search-and-replace.

Nearby, AppComponents' caption and a couple of renderers switch their uppercase transform from R1.d_2.F to a helper living on IdVerifyComposables. That helper needs to exist and be reachable here before those callers compile; I still need to confirm where it lands in this class.

For verification, the file must compile against AppComponents with no A0_2 import left. A screenshot or UI test of the step indicator, the camera frame, the summary thumbnails and the five status labels should match the current output pixel for pixel. It should also confirm that Continue and Send still honour their enabled and sending flags, since those travel through the shifted `$changed` bits.